Before the prepaid-card fulfil calls go out, the payment summary screens wait a fixed delay. That delay is typed as a bare 2000 at each call site in this activity and again in the card payment summary activity. The request timeout is likewise hard-coded in the view model. Nothing ties these copies together, so changing how long the app waits means hunting down every literal and hoping none is missed. The delay and the timeout should each be defined once and shared by every prepaid-card payment flow, with no change in behaviour.

Right now this activity schedules a Handler runnable with a literal 2000 ms delay in three places. One is in the order-init observer branch that calls viewModel.fulFillPPICart. One is in the payment-success path, which makes the same call. The third is in onPaymentError, which calls viewModel.paymentFailureFullFillForPPI with getUser_2().temp_ppi_token. PaymentSummaryCardActivity repeats the same 2000 literal three times. PaymentSummaryCardViewModel passes 30 seconds to timeout() on both fulfil streams. The numbers mean the same thing everywhere, but each copy stands alone.

I'll put the values in PrepaidCardConstants, in the prepaidCards utils package beside PrepaidCardUtils. I'll use FULFILL_API_CALL_DELAY for the post delay and TIME_OUT_SECONDS for the Rx timeout, and point every call site at them. A private constant per class would only spread the duplication around, so I'm not doing that. I'm also not making the delay a constructor or view-model parameter, because no caller needs a different value. The constant has to be a Long, or at least usable where postDelayed expects one. A bare 2000 literal converts implicitly, but a named Int would not compile there. Its value should stay 2000 so timing does not change. I'm leaving the "null".toString() behaviour of cardReloadOrderId alone; this change is only about the numbers.

While I'm in the neighbouring PaymentSummaryForPPIViewModel, I'll drop the redundant `e as HttpException` casts, since smart-casting already covers them. A test should check that each fulfil or failure call fires only after the shared delay has passed on the main looper, and that the constant still equals the old 2000 ms.